The Noseru top tab content is out of step with the pieces it is built from, and the screen needs to work with them again. In the error state it should show the error's reason text, carry the screen name, and let the user retry through the error's reload action. The tab list's first-time-shown logging should keep working, sending each item's log under its contentId only while that tab is the current one. The screen that hosts the tabs should pass its content, current-tab flag and scroll callback under the names the tab content now expects. Then the Noseru top screen builds and behaves as before.

Today the Error branch of NoseruTopTabContent builds its ErrorView inside an inline AndroidView factory and calls bind(screenState, context.getString(screenState.messageRes)). There is already an ErrorViewFactory beside this file meant for exactly this job, but it relies on helpers (bindErrorView, errorMessage) that I can't count on. I am rewriting it to work straight on ErrorView: show it with context.getString(error.reason) and error.screenName, and set reloadableListener to error.reloadAction so retry is wired up explicitly. It should take ScreenState<*>, and also should hand back the view directly, so the trailing "it" goes away. Then the composable just passes ErrorViewFactory(screenState) and no longer imports ErrorView. The factory casts to ScreenState.Error when it builds the view. That is fine because it is only built from the Error branch, but the cast makes any other use fail at that point.

The logging column has probably moved on too. I will pass verticalArrangement and sendLog by name instead of by position. The flag that gates sending is now sendLogEnabled, and I feed it isCurrentTab so pages off screen in the pager don't log. Items are no longer wrapped in a LogBox composable. Each becomes a plain Box with Modifier.firstTimeShowLog(viewItem.contentId). The key must stay contentId, because the sendLog lambda finds the item with firstOrNull on contentId and returns early when nothing matches. The existing comment about empty boxes for unhandled types still names LogBox, though its point holds: the Box draws nothing when the when has no branch.

In the hosting TabComponent, the call still uses content, isSelected and onFabExpandedChange. I will switch it to tabContent, isCurrentTab and onScrollStateChanged. The inverted mapping stays as it is, with fabExpanded = !expand. The FAB callbacks become onClickRecipeFab and onClickTsukurepoFab, and each still sends its log before navigating. I also still need to check that NoseruTopFloatingActionButton declares those names.

A test should pin down a few things. An Error state should produce an ErrorView showing the reason string and screen name, and tapping reload should invoke reloadAction. First-time-show logs should fire per contentId only when isCurrentTab is true, and an unknown logId should send nothing.